The scroll-to-position code declares its centering smooth scrollers with the unclear type name androidx.recyclerview.widget.n instead of the real LinearSmoothScroller type. This makes the code hard to read and fragile against the actual RecyclerView library. The scroller variables should be declared with the proper public RecyclerView type, and centering behaviour should stay unchanged.

In ScrollToPositionTask's run, two branches each build a CenteringSmoothScroller, one with mode 0 and one with mode 1. Each call returns early when the position is negative. Then it sets the target position and hands the scroller to linearLayoutManager.startSmoothScroll. Both local variables are declared as androidx.recyclerview.widget.n. That name is unclear and does not match the library's public LinearSmoothScroller. The fix is to declare both locals as androidx.recyclerview.widget.LinearSmoothScroller. I keep the fully qualified form this file already uses rather than adding an import. Nothing else in the logic changes: the early returns, the log tags and the target positions all stay the same.

For this to compile, CenteringSmoothScroller probably has to extend LinearSmoothScroller, so I still need to check its declaration. The same renaming applies in FullScreenActivity, where the import of n and the variable holding a CenteredSmoothScroller switch to LinearSmoothScroller. Other uses of the n name across the project still need a search. A test should pin down that both modes still scroll the clicked item to the centre and that a negative position does nothing.